When I drill down in the commodity classification report and then export, the export uses the level and select code the screen was first opened with, not the ones currently on screen. The exported file therefore doesn't match what I'm looking at after drilling down. Export should use the level and selection of the most recent load, and fall back to the original values only when nothing more specific has been loaded.

The export click handler builds its map from the intent. It takes level from the "level_id" extra, or from getLevel() when that extra is null, and it takes select_code straight from the intent. The load method already keeps whichSelectCode in localSelectCode on every call, but export never reads it. The load method also receives a levelId that is never kept. So after the user drills down, export keeps sending the entry-point values. Only data tracks the latest load, so the export request ends up mixed and inconsistent.

I'll add a private localLevelId field next to localSelectCode and set it in the load method from levelId. Export will then use localLevelId, or getLevel() if it is null per Utils.isNull. For select_code it will use localSelectCode, or the intent's select_code when that is null, which matches how the load method itself falls back. One change in behaviour: the intent's level_id extra no longer directly wins at export. That is fine as long as the load path passes it in as levelId, and that still needs a look. A test should drill down a level and check that the export map carries that level and select code, and also check that exporting before any load uses the fallbacks.